The renderer base class does not yet fit the shared element contract that renderers and views now both implement. Views call elements through their own names: initialize, render, release, startBinding, gesture and property requests, child attach and detach, active and excluded checks, and group data. A renderer either does not answer these calls or fails to build against the contract. Its pending-load result also uses a type with unclear names. Renderers should answer every step of the contract, with the same behaviour as their existing steps, so that views and managers can treat any element the same way.

Today BaseRenderer keeps its pending load in `loadTask`, typed as `so.b_2`. `cancelLoading` checks `c()` on it and then calls `f(updateMode)`. `startLoad` records the mode, creates a fresh result, runs `load()`, and returns that result. `attachToManager` returns the same kind of object. Nobody reading this can tell that `c()` means "still pending" and `f` means "resolve with this mode". Since I am touching every signature that mentions the type anyway, I will switch to `BindResult` with `isPending()` and `resolve(updateMode)`. The behaviour stays the same: resolve only while pending. Any other code that still calls the old methods has to move over too, and I need to search for those callers.

The main need is the expanded `Element` interface. It now declares the view-side names alongside the renderer ones. Examples are `initialize` beside `attachToManager`, `render` beside `load`, `release` beside `unload`, and `startBinding` beside `startLoad`. It also adds steps that only make sense for views, such as opacity, effects, dirty flags and renderer reset. BaseRenderer is abstract, so every concrete renderer inherits whatever gaps it leaves. I could add default methods to the interface instead. I prefer to keep the interface a plain contract and put the renderer's answers here, because several of them depend on renderer state. Copying the same forwarding into each renderer would only spread it around.

The mapping is mostly one-to-one delegation:
- `initialize` forwards to `attachToManager`.
- `isRendered` forwards to `isLoaded`.
- `render` forwards to `load` and `release` forwards to `unload`.
- `startBinding` forwards to `startLoad`.
- Gesture and property registration go through `registerListener`.
- Clearing a gesture or property goes through `removeProperty`.

A few steps need a decision rather than a forward. `accepts` returns true, since a renderer has no reason to reject a child. `isActive` reports `ready`, meaning the renderer has appeared. `isExcluded` reports `hidden`, so a hidden renderer is left out of its group's data. `toData` returns the current `data` map. The view-only steps become empty bodies, because a renderer has no view and no children of its own to reset, fade or unload. These are `onParamsChanged`, `resetRenderer`, `dirty`, `setOpacity`, `setEffects`, `onResume`, `deactivate` and `unloadFlatChildren`.

Child attach and detach requests should still reach the flat children the script lists. I will add a small helper that reads `"flat_child_ids"` from `data` and looks each id up through the manager. It skips ids that resolve to nothing. It returns an empty list when `data` is null or the entry is not an `ArrayList`. The lookup casts `manager` to `PSCV8Manager` and each id to `String`. The manager is probably always that type in practice, but I need to check that, because any other manager would throw. A child that itself forwards `attachChildren` will recurse. That is fine as long as the script never lists a cycle.

Beyond this class, the interface file and the view base classes change with it. BaseMapView becomes abstract, and TransformLayout builds on it. I also need to check that no concrete renderer already defines one of these names with a different meaning, because the new base method would clash with it or be overridden by it.

Tests should pin down the following:
- `cancelLoading` resolves a pending result and leaves an already resolved one untouched.
- `startLoad` returns the same object it stores in `loadTask`.
- Each alias reaches its underlying step; for example, `render` triggers `load` and `isRendered` matches `isLoaded`.
- `isExcluded` follows `hidden` and `isActive` follows `ready`.
- Attach and detach requests reach only the children whose ids resolve, and missing or malformed `"flat_child_ids"` produces no error.